On the add-broadband screen, the list shows the available subscription periods as price options, but tapping one does nothing. The highlighted option never changes, the displayed price stays the same, and paying always uses whatever period was selected at first. Users need to be able to tap a period, such as 12 months instead of 6, and have the screen reflect that choice: the row is marked as selected and the price updates. The pay step then has to charge for, and send the order of, the period the user actually picked.

Right now the presenter's inner Adapter binds each row by checking the type of the CellStyle at that position. Section headers get a title. PriceOption rows call priceOptionViewHolder.bind with the option and its isSelected flag. Nothing attaches a click handler to any row, so a tap on a price option never reaches the activity. The activity owns the state, including priceOptionSelectedIndex, and redraws through presenter.onRefreshUI(state). With no click handler, nothing ever changes that index from the UI.

I don't want the adapter to reach into activity state, so I'll add a small generic callback, OnSelectCellStyleListener, parameterised on Adapter.CellStyle. The adapter holds it in a field, and the presenter gets a setter that forwards to that field. In onBindViewHolder, for PriceOption cells only, I set an OnClickListener on holder.itemView. It calls the listener with the bound cellStyle, and only when a listener has been set. For the anonymous class to capture cellStyle, I make it final. Headers and other rows stay unclickable. Setting the listener on each bind is fine: a recycled view gets a fresh closure for its current cell. One gap remains: a view that was once a price option and is later reused for a non-option row would keep its old click handler. View types differ per cell kind, so this probably can't happen, but it's worth a check.

On the activity side, the handler casts to PriceOption and looks up the option's index in state.priceOptionsInfo.list by indexOf. It stores that in priceOptionSelectedIndex and calls onRefreshUI. The test should load the six rows and tap the row at index 4, which is the 12-month period. It then asserts the price text reads "￥ 960.00", that pay sends broadband_months "12", and that the next activity is FanJianPayActivity with the matching businessId and price.